The auction bid view does not line up with the code around it. The presenter it depends on is visible outside the module even though it is wiring detail, and the fast-bid button labels need to be set in a form the button type accepts. The three fast-bid buttons must still read "<label> <value>" for each suggested amount.

Right now `AuctionBidView` exposes `presenter` as a public `lateinit var` of type `AuctionDetailPresenter`. The comment says it must be set right after construction, and the listeners throw if it is not. `AuctionInfoView` is getting the same treatment, so I am making both `internal`. Only code inside the module should assign it. Keeping it assignable, rather than passing it through the constructor, avoids touching the `@JvmOverloads` constructor that layout inflation relies on.

In `updateFastBidOptions`, the labels are assigned through the Kotlin `text` property. The buttons probably expose a `setText` method that Kotlin cannot treat as a property, so I am calling `setText(...)` directly. The string format stays the same: `fastBidLabel`, then a space, then the value. The view already reads `firstFastBidValue`, `secondFastBidValue` and `thirdFastBidValue`, and the mapper is moving to those argument names, so the call sites should agree. A test should check that a `FastBidViewModel` with a first value of 10 gives a first button reading the label followed by " 10", and likewise for the second and third buttons.